The graph model (Node2, Graph2, the node lists, queues and cursors) now has a renamed, consolidated API. The tight-tree builder used by the ranking code still calls the old names, such as nodeSlots, firstIn and nextOut, valid, addNode and addRef, so it no longer compiles against the model. Bring it in line with the current model so layouts build again. Its behaviour must not change: it grows a tight spanning tree from a start node, records nodes in the same order, and its self-check reports a mismatch only when the tree truly misses nodes.

The builder sizes its per-node arrays (nodeRefs, lastStamp) and the order list from aGraph.nodeSlots(). It seeds a NodeQueue with the start node and puts it into a NodeList2 of tree nodes. Then it loops: addTightEdges pulls in every outside neighbour whose rank difference equals the edge's minimum length, and expandTree runs while treeNodes.size() plus orderSize is still below the node total. A node whose edges are all tight is appended to order and taken out of treeNodes through its stored list cell. A recursive countTightNodes walk checks afterwards that the tree covers every node, and it only prints to stderr on a mismatch.

None of that logic is wrong. The model underneath has moved, and the other callers are moving with it. Node2 now exposes firstOutEdge and firstInEdge, and edges expose nextOutEdge and nextInEdge. Cursors use ok() where they used valid(). FeedbackArcs and PathAlgorithms2 switch to nodeCount, edgeCount, set, addFirst, removeMin and so on. The builder needs the same translation or the build fails. The mapping is nodeSlots to nodeCount, firstIn/nextIn and firstOut/nextOut to the *Edge forms, valid to ok, and on the list addNode to addLast. The odd-sounding addRef becomes unlink. The seeding call queue.push becomes enqueue, which the rest of the class already uses for every other insertion.

The size change is the step I want to reason about, not just rename. Node2 documents its index as running from 0 to nodeCount()-1, so indices are dense and an array of nodeCount entries covers every index() the builder uses. FeedbackArcs makes the same move from nodeIndexBound to nodeCount, which is consistent with this. There is a side effect. The loop guard and the final check, which computes nodeCount minus countTightNodes, now compare against the real number of nodes. If nodeSlots ever counted empty slots, the old check could misfire, and the dense count removes that risk.

On addRef and unlink: the invariant treeNodes.size() + orderSize < nodeCount only holds if a node that moves into order leaves treeNodes. So the call at both sites has to remove the cell held in nodeRefs. It must not add it again. I'm mapping it to unlink on that basis, and I'll check in NodeList2 that unlink removes the given cell in place without allocating. I also need to confirm that enqueue on the seed behaves exactly as push did for a FIFO queue. If push had been LIFO-ish, the discovery order could shift, although with a single element at seed time it makes no difference.

I'm deliberately not adding any wrappers or old-name aliases to the model. The other files are being migrated outright, and a shim would keep two vocabularies alive. The entry in nodeRefs still serves as both the membership marker (null means outside) and the handle for removal. countTightNodes also fills nodeRefs through addLast, so whatever clears those marks before the recount should still be looked at, but that part doesn't change here.

For tests I'd build a small graph where the ranks are already tight along a spanning tree. A test should pin down that the builder covers every node and that order holds the fully tight nodes in discovery order. It should also pin down that the self-check prints nothing. A second case with one slack edge should show expandTree being needed. It should still end with treeNodes.size() plus orderSize equal to nodeCount, and without duplicates in order, which would point to a wrong unlink.